The fade-in listener still refers to the image loader through short, unclear names like com.d.a.b.f.c, a(...) and b_2.a(...). Nobody can tell what it extends, overrides or calls. It should use the library's real, readable names so the code stays understandable and compiles alongside the rest of the project.

Today FadeInDisplayListener extends com.d.a.b.f.c and overrides a(String, View, Bitmap). When the bitmap is non-null and the uri is not yet in the shared displayedImages list, it calls com.d.a.b.c.b_2.a(imageView, 500) and then records the uri. Those names hide what is going on. Other classes like ImageAdapter and ImageUploader are moving to Universal Image Loader's real names (SimpleImageLoadingListener, ImageLoader, DisplayImageOptions). So this listener has to follow. Otherwise it probably no longer matches a superclass or method that the rest of the code uses.

I'll extend SimpleImageLoadingListener, rename the override to onLoadingComplete, and call FadeInBitmapDisplayer.animate with the same 500 ms. I'll leave the logic alone: the null-bitmap guard, the never-cleared shared list, and the at-most-once fade. A test should check two things. A uri fades only on its first non-null load. A null load leaves the uri free to fade later. The other call sites still need a look to confirm that nothing else uses the old names.